The periodic location wake-up does not fire on the intended five-minute schedule. The alarm's first trigger time is set to a moment near the start of the epoch rather than five minutes from now, so the schedule starts wrong. The first wake-up should happen five minutes after the alarm is set, and then repeat about every five minutes.

The current code passes `timeout` (300000 ms) to `setInexactRepeating` with `AlarmManager.RTC_WAKEUP` as both the trigger time and the interval. For an RTC alarm, the trigger argument is wall-clock time in epoch milliseconds, so 300000 means five minutes after 1970. That time is long past, so the first alarm is due at once instead of five minutes from now. The comment above the call hides the problem by saying the value is simply "passed as both the trigger time and the interval."

The fix is to set the trigger to `System.currentTimeMillis() + timeout` and leave the interval as `timeout`. I could switch to `ELAPSED_REALTIME_WAKEUP` with `SystemClock.elapsedRealtime()`, which would not be affected by wall-clock changes. I'm keeping RTC_WAKEUP to keep the change small. I'll rewrite the comment to describe the first wake-up and the interval correctly, and keep the note that inexact delivery may be late. A test should check that the trigger argument is about now plus 300000 ms, not a small absolute value.